The media components test checks that the web and map views take their props, but the Lottie animation component ("midea-lottie-view") has no such check. A page that sets `repeatCount` should get the expected number of plays, and a regression there should fail the test.

Right now `webAndMapTakeTheirProps` builds a `WeexHost` and creates the "web" and "midea-map-view" components with one prop each. It then asserts on the host views: the WebView's last loaded URL and the map's state. The Lottie component is never created in that test, so how `repeatCount` reaches the `WxLottieAnimationView` is not pinned down anywhere. I'll add it to the same test and rename the method to `webLottieAndMapTakeTheirProps`, rather than write a separate method. The host setup is shared, and the existing web and map assertions stay as they are.

The value to check needs care. I pass "3" as a string, the way a page would. The underlying view's repeat count should then read 2. I read the Weex prop as probably meaning total plays, while the animation view counts repeats after the first play. The assertion should fix that off-by-one mapping, so a change that passes 3 straight through fails. It also confirms the string is converted to an int. I still need to check that `MSmartWXLottieView` does this subtraction and how it treats 0 or negative values.